When a second photo is imported, the eraser strokes made on the first photo come back and are applied to the new picture, so areas are already erased before the user has touched it. Each imported photo should start fully opaque, with no earlier strokes. The eraser should still use the current brush size, softness and offset from the sliders, stay linked to the brush outline, and accept touches at once. A test should cover erasing, importing another crop, and finding the same spot opaque again. It should also send touches through the window, as a real finger does.

Right now setPhoto keeps the same blurBrushView for every photo. It calls setBitmap, replaces the layout params, joins it to brushView again and turns touch on. Whatever strokes the view has recorded stay with it, so they are probably replayed onto the new bitmap. I could add a way to clear the strokes on the existing view, but that means finding every piece of per-photo state inside BlurBrushView. It is simpler to throw the view away. setPhoto will remove the old view from photoLayer and build a new one through a small factory that onCreate also uses. The factory joins the view to brushView and applies sizeBar, softnessBar and offsetBar, so a new eraser matches the sliders and not the defaults. I add it at index 0 with the photo's pixel size, so it stays under brushView and its touch points stay bitmap pixels.

Replacing the view changes how the test has to send input. The stroke helper currently calls dispatchTouchEvent on the view directly, which skips hit-testing. That would pass even if the new view were not the one in the layout receiving touches, or if brushView on top took them. So the helper should get the view's location in the window and dispatch down, move and up through the root view at that offset. Touch-down hides the footer, and that can trigger a layout pass before the moves. The helper should idle the main looper between down and move, as happens on a device. The location stays fixed from touch-down.

The test should draw a horizontal stroke across the middle of the image and check that alpha there falls below 60. Then it delivers another crop result, idles, and checks that the same pixel of the current blurBrushView is back to 255.